The parent-control device screen no longer builds against the current shared view helper and the parent-control view model, because it still uses their old forms. Sibling screens have the same problem. The screen should build again with no change in behaviour: the save menu shows only when editing, the device MAC stays visible, and the host and controlled-host lists still fill from the view model.

Right now `ParentDeviceActivity` passes the boolean to the `visible` view extension by the parameter name `isShow`, once for `titleMenu` with `!isAdd` and once for `tvDevMac` with `true`. It also observes `mViewModel.hosts` and `mViewModel.controlledHosts` as properties. The shared helper's parameter is now called `isVisible`, and the view model probably exposes the two LiveData streams through `getHosts()` and `getControlledHosts()` functions rather than as Kotlin properties. So the named argument and the property reads no longer resolve. The sibling screens break the same way: `ParentTravelDeviceActivity`, `ParentWebsiteActivity`, `TerminalDetailActivity`, `TimeWiFiActivity` and `FragmentOfflineTerminal` each need their own call sites brought in line.

I could call `visible` with a positional argument, as the travel screen does, and so be safe from future renames. I'm keeping the named form with `isVisible` instead, because a bare boolean at the call site is harder to read. The conditions and the observer bodies stay exactly as they are, so this is a pure API adaptation. A check should confirm three things: the save menu is hidden when adding and shown when editing, `tvDevMac` is visible for every row, and both observers still fill `mData` and `controlledHosts` from the view model's emissions.